The comment list screen tracks pull-to-refresh versus load-more with bare integers, 0 and 1. A comment explains them, but the comparisons do not. Several other paged list screens do the same thing with their own copies of the numbers. I want every one of these screens to name the two modes from one shared definition. The code should say what it means, and a screen should not be able to drift to a different value by accident. List behaviour must stay exactly the same.

In CommentListActivity, refreshState starts at 0. onRefresh resets currentPage to 1 and sets the state to 0. onLoadMoreRequested sets it to 1. When data comes back, the callback checks whether refreshState equals 0. If so it calls setNewData, and otherwise addData. The meaning of 0 and 1 lives only in comments, an inline Chinese one and the one in onRefresh. The same numbers are repeated in VipSpecialListActivity, MemberCenterActivity, CollectStoreActivity, GoodsClassifyListActivity and probably more screens. Nothing keeps them in step.

I'll use the existing shared Constant class and reference named values, Constant.RefreshState.STATE_REFRESH and STATE_LOADMORE, instead of the literals. The Constant import is added to each of these screens, so this probably means adding the nested object there if it doesn't exist yet. I'll keep refreshState as an Int and keep the values at 0 and 1. That way the comparison logic and the starting state don't change. An enum or a sealed class would be tidier, but it would change the field's type on every screen, and a pure rename should not touch behaviour. I'm also updating the comments that mention "state 0" so they use the new name.

The other screens need the same substitution. Their comments about 0 and 1 should be reworded too. Any remaining screens that still use raw 0 or 1 for this field need a search. A test only needs to confirm that refresh still replaces the list and load-more still appends, with the same page handling as before.